In the shadow dataset, three calculated-field evaluation paths read a field's value by first casting `cf` to `OZCalculatedFieldEx`. The cast is redundant noise and ties the code to one concrete subtype. The value should be read directly, with no change in behaviour.

In three places the code evaluates a calculated field. It takes the script module's event result in one branch. Otherwise it assigns `obj = ((OZCalculatedFieldEx) cf).value`. The cast only makes sense if `cf` isn't already typed as something that exposes `value`. Since `cf.value` has to compile, `cf` is probably already declared as `OZCalculatedFieldEx`, or as a type that carries `value`, or it is being retyped in a related change. I still need to check that declaration. If `value` were declared on both a base type and the subclass, dropping the cast would change which field is read, so I'll confirm there's a single field.

All three sites are the same else-branch inside a try block that catches `OZJavaScriptException`. I'll update them together so they stay consistent. If other files change `cf`'s type, the build will catch any remaining casts. A test should check that calculated-field values come out the same in each of the three iteration paths, both when the event-result branch is taken and when it isn't.